The subscription screen's catalog category loading no longer compiles now that the shared loader listener factory's signature is changing across the app. Categories must still load into the live data, filtered to the enabled catalog content configs, with unchanged loading and retry behaviour.

Right now, when `loadingState` is null or `LiveDataState.ERROR`, the view model sets `categoriesLiveData` to a load instance. It then calls `getCatalogContentConfig` and enqueues a listener from `LoaderLiveDataResponseListener.createInstance`, passing a trailing lambda that uses the implicit `it` to call `ProductViewHelper.getEnabledCatalogContentConfigs`. The listener factories are being reworked. The preloaded variant's `dataConverter` now returns a nullable `OUT?`, and `createInstance` is probably following suit, perhaps with its parameter order or defaults shifting. The trailing lambda probably no longer binds to the converter, or its input type can no longer be inferred from the enqueue call.

I'll pass the converter by name as `dataConverter`, with the parameter typed as `List<CatalogContentConfig>`. That is clearer than spelling out type arguments on `createInstance`, which would also force me to state the output type. The loading-state guard and the load-instance step stay as they are. Other call sites of `createInstance` that use a trailing lambda still need a look. A test should check that a second call while loading does not refetch. It should also check that after an error the fetch is retried, and that success publishes only the enabled configs.